The dispatch runnable refers to library types by short, unclear names such as F2.b_2, A2.j_2, g.e_2 and b0.g_2. Reading the transport scheduling path, the EmojiCompat font loading path or the title-picker dialog means guessing what each type is. The same problem runs through the activities and dialog helpers. These references should use the real library class names, for example the AlertDialog builder, TransportContext and DefaultScheduler, so the code can be read and maintained. Nothing the app does should change.

DispatchTask is a single Runnable that switches on a `kind` field and keeps its inputs in the untyped slots `first`, `second` and `third`. Three of its branches depend on library types. Kind 1 takes a scheduler, a transport context and an event. It looks up a backend by name, lets the backend decorate the event and hands the result to a store. Case 11 loads the EmojiCompat font config on a thread pool. The title-search branch builds a dialog for picking the right title. In all three, the casts and locals use names like F2.b_2, A2.i, H2.h, A0.j_2 and g.b_2. None of them say what the object is. The constructor for kind 1 has the same problem in its parameter list.

The need is readability, not a bug. The logic is correct, but checking it is hard when the reader cannot tell which cast goes with which library class. I map each name to the class it stands for. F2.b_2 becomes DefaultScheduler, A2.j_2 becomes TransportContext, A2.i becomes EventInternal and A2.q_2 becomes TransportScheduleCallback. H2.h becomes SQLiteEventStore and y2.c_2 becomes CctTransportBackend. On the emoji side, A0.j_2 is EmojiCompatInitializer's BackgroundDefaultLoader, b0.g_2 is FontRequestEmojiCompatConfig, b0.q_2 is its FontRequestMetadataLoader and b0.i is EmojiCompat.MetadataRepoLoader. In the dialog branch, g.e_2 is AlertDialog.Builder and g.b_2 is AlertController.AlertParams. The static logger access moves to DefaultScheduler.f as well.

In this class I write fully qualified names inline instead of adding imports. The file reaches into unrelated libraries, including datatransport, emoji2 and appcompat, from one switch. Inline names keep each branch's dependencies visible where they are used and avoid crowding the import block. In ProfileActivity, where the use is narrower, imports such as AlertDialog, AlertController and AppCompatActivity read better, and the related edits there do that. Names I cannot map with confidence stay as they are for now: N4.b_2.i, b0.l_2 and F2.a_2. Guessing a name would be worse than leaving an unclear one.

The edge cases are about keeping behaviour identical. Every cast must still name the same runtime class, or the casts out of the untyped slots would start throwing. Field and method accesses stay untouched: `config.b`, `metadataLoader.o` and `.q`, `builder.a`, `params.o` and `params.q`, `scheduler.c.a(...)`, `scheduler.e` and `store.n(...)`. The synchronized block on the metadata loader's lock, the null check that throws when no font provider exists, and the catch that routes failures to `loadCallback.onError` all keep their current shape. Kind 1 still logs and returns early for an unregistered backend. It still passes the decorated event, not the original, on to the store.

Other code has to move in step. The kind-1 constructor's parameter types change in name only. Callers should keep compiling if the mapping is right, but I still need to check each call site. ProfilePinTask, ProfileActivity, PlayerActivity and AccountLoadRunnable use the same builder and params names, and the activities extend the same base class. ProfileActivity and PlayerActivity also use R.E_2.u, and ProfileActivity uses I.a_2.b. Those become ViewCompat.setOnApplyWindowInsetsListener and ColorUtils.blendARGB, and I should confirm that the argument order matches the existing calls.

Since behaviour must not change, the main check is that everything compiles and that each cast resolves to the same class as before. A test should pin down four things. Scheduling an event for an unknown backend drops it without storing anything. A known backend stores the decorated event. A missing font provider reaches the load callback's error path. The title-choice dialog still shows its items and its cancel button.